The presenter behind the V4 smart-beauty guide screen is named SmartBeautyPresenter2. That numeric suffix does not say which guide flow it serves, so it is easy to confuse with other presenters. It should be renamed to match the V4 activity it backs, with behaviour left unchanged.

Today SmartBeautyGuideV4Activity keeps a nullable presenter field typed as SmartBeautyPresenter2. In init() it builds that presenter from itself, as the view, and a SmartBeautySourceImpl, as the engine, then calls bindContext. The presenter class takes a SmartBeautyContract.View2 and a SmartBeautyEngine and implements SmartBeautyContract.Presenter and SmartBeautyEngine.EffectListener. The "2" in its name reflects neither of these; what it really serves is this V4 guide screen. I'm renaming the class to SmartBeautyV4Presenter, moving its file, and updating the field type and constructor call here. The constructor signature and body stay the same.

A plain rename is enough; I don't need a typealias or a deprecated shim. The TAG string "SmartBeautyPresenter" can stay as it is. I'll also search the project for any other references to SmartBeautyPresenter2, such as other activities, tests or DI wiring, because each of those would break the build. No behaviour changes, so a compile plus the existing tests for the guide flow should cover it.